The junk detail screen no longer builds. Its fragment still points at the old cleanup entities, base fragment, click helper, memory cache and size formatter. The adapters it registers now work on the `app.media.config` `Setting` and `Playlist` models, with different property names. The fragment needs to compile against the current modules and the current adapter API, and it must behave exactly as before:

- cached junk is grouped into parents by type and into children by title;
- checked children feed the clean action;
- the clean button shows the selected size.

Users should see no difference on this screen.

Today the fragment reads the cached junk list from `MemoryCache` and returns early if it is null or empty. It folds every entry's files into one list and groups them by `trackNumber`. For each group it builds a parent entity, groups that group again by `title`, and looks up the cached entry whose name matches each title. It copies that entry into a new info object holding only the grouped files and their computed size, then wraps it in a child entity. The clean handler walks every parent's children, collects the checked ones' infos, and gathers their files. The selected-size observer appends a formatted size to a prefix string on the clean button.

All of this is written against types and members that have moved. The adapters are now `BaseItemAdapter<Setting>` and `BaseItemAdapter<Playlist>`. The child adapter reads `info.key.title`, takes its subtitle from `info.key.source`, and formats its size from `info.key.updatedAt`. So the child entity is `Setting`, with the info object under `key`, and the info object's size lives in `updatedAt`. `Playlist` exposes `enabled`, `visible` and `items`, and its last two constructor parameters now have defaults. That lets me keep a four-argument call with `enabled = false` and `visible = true`, where the old call used `canBatchDelete` and `nextVisible`.

I plan to keep the algorithm untouched and only re-point names. I will alias the new types to the old local names (`JunkChildEntity`, `JunkParentEntity`, `JunkFile`, `JunkInfo`, `onClick`, `MemoryCache`, `FileSizeFormatter`). That way the grouping and cleaning logic stays readable and stays identical.

The alternative is renaming every usage to the new model names. That would spread the change across the whole body and obscure whether any behaviour moved. The formatter I import is the one the adapters already use under an unclear name, so the button and the list format sizes the same way. Its entry point is `format`, not `formatSize`.

The field mapping is where mistakes would hide. The lookup key moves from `displayName` to `description`, and the file lists move from `junkFiles` to `items`. I pass the copied fields in the order the new constructor expects: `type`, `title`, `description`, `icon`, `updatedAt`, `source`, then the original list. Afterwards `items` is overwritten with the group's files and `updatedAt` with `mModel.calculateSize`. The parent gets its children through `items`. In the clean handler, checked children contribute `child.key`.

The click listeners are assigned to `onItemClickListener`. The view model becomes a `getViewModel()` override rather than a property, to match the new base fragment. The early return on empty cache, the break after the first match, and the unchecked cast of the grouped list all keep their current behaviour.

Several things still need a look, because the fragment still depends on them:
- `JunkDetailViewModel` and its factory still come from the old package, and `mModel.calculateSize` must return a type that fits `updatedAt`.
- The binding class and `R.layout.cleanup_fragment_junk_detail` have to resolve against the new `R` package.
- The listener classes must match the adapters' `onItemClickListener` type.

A test should seed the cache with entries spanning two track numbers and several titles. It should then assert:
- one parent per track number, each with one child per matching title;
- each child's `items` and `updatedAt` reflect only its group, and its subtitle comes from `source`;
- the clean action collects exactly the files of checked children;
- the button text ends with the formatter's output for the selected size.